AuthInteractor no longer builds against the current auth and analytics code. It still depends on the old token machine type instead of the token state machine the token package now uses, and it hands the stored token's user id to the analytics `setUserId`, which takes a String. Sign-in and refresh should work with these types. Tests need to reach the interactor's lock and the helper that waits for results.

Today the interactor takes an `InstanceProvider<TokenMachine>`, but the token events (Login, Refresh, Invalidate, Logout) now sit in the tokenStateMachine package, so I switch the import and the provider's type argument to `TokenStateMachine`. The field name `tokenMachine` can stay. When a stored token is found, the code calls `sessionManager.setUserId(token.userId)`. `Analytics` is a Java interface whose `setUserId` takes a String, and the token's user id is probably numeric, so that call fails. I could widen the analytics signature, but every analytics implementation would then need to change. Converting with `toString()` at this one call site is smaller. The null check on the token already guards the call, so only a non-null token reaches it. Other callers of `setUserId` probably need the same look.

I also make `mutex` and `awaitResult` internal instead of private. Tests in the same module can then reach them, and `IAuthInteractor`'s public surface does not grow. A test should check that `awaitResult` returns `Fail(null)` in two cases: a null deferred and a deferred that throws. A success must come back unchanged. Tests should also check that concurrent refresh or login callers share the request that is still running while the lock is held, and that listeners are told after the user id is set.